The shared "no options given" defaults are split across several small holder classes, such as CancellationDefaults and IndexDefaults. The wanted outcome is one place that holds the default cancellation, the default option objects and the shared empty arrays, so every caller falls back the same way.

In HighlightProcessor, both the highlighter path and the output-adapter path start from CancellationDefaults.defaultCancellation. They then replace it with the caller's cancellation when options.getCancellation() or textOptions.getCancellation() is non-null. Other code draws its defaults from other holders. For example, PostingIndexBuilder.flushBatch passes IndexDefaults.emptyNames. With several small holders, each default is defined more than once and callers can drift apart. I am folding them into one package-private Defaults class. It keeps the existing field names, defaultCancellation and emptyNames, as aliases, so each call site only changes which class it names.

The behaviour here must not change. Defaults.defaultCancellation is a never-cancelled Cancellation, and the override when options carry a cancellation stays as it is. Other users of the old holders still need a look before those holders go away. A test should check that highlighting with no cancellation set runs to completion, and that a supplied, already-cancelled Cancellation is still honoured.